The melody extractor transcribes a song's audio into a score. For a song that is not downloaded to a file, it can read the audio from the player's cache, but a song that has only been partly cached, for example after playback was interrupted, should not be transcribed from a truncated piece. That would produce a score of only part of the song, presented as if it were the real thing. The cache should be used only when the song's audio is there in full. Otherwise the user should get the reference melody, as for a song with nothing cached.

Today the extractor tries three sources in order: the song's downloaded file, then the player's cache, then its reference melody. The existing tests cover only two of these. A downloaded tone of A4 becomes a score of A4, and a song with nothing cached gets the reference melody, whose score has trackId "none", tempo 120 and five measures. Nothing pins down what happens when the cache holds some of a song but not all of it. I need to check how the extractor decides that a cached song is usable. If it only asks whether any bytes exist under the key, a partial cache slips through and gets decoded as if it were the song.

The check I want is whether the cache holds the song's full length. When a song has been cached to its end, the cache records a content length for the key, and the cached bytes from zero to that length are contiguous. When caching stopped early, that length is probably never recorded. So an unknown length should count as not whole, even if a large span is present. A length that is known but has gaps in its spans should also fall back. Only when the song is complete should the extractor copy it out and decode it, and in that case it reports "Audio extraído del reproductor" and sets the playing flag.

I keep the copy-to-a-file approach rather than streaming through a cache data source, because the media extractor opens a path. The test depends on that path. The copy lives in the app's cache directory, named "melody_" followed by the unsigned hash of the cache key and ".audio", because that is where the test registers the shadow extractor track. The extractor has to keep writing to exactly that name. I also considered decoding whatever part is cached and accepting a short score. I reject that because the user would see a truncated transcription with no sign that it is incomplete.

The test builds a real SimpleCache and fills two keys from the same 4096-byte buffer with CacheWriter. "whole" is written with an unset length, so it is read to the end and its length becomes known. "part" is written with a length of 2048. The downloader receives this cache as the player's cache and a separate empty one alongside it. I should confirm the extractor asks the downloader for the right one of the two caches.

For "whole", the test should check that the mode message is the player's-cache text, that playing becomes true, and that every note's pitch is MIDI 69. For "part", it should check that playing is false and that the score falls back to the reference melody's five measures. The file's doc comment should also say that a song not downloaded is read from the cache only when it is cached whole.